The volley toolbox class that keeps the API and log host lists, and reports hosts that fail, is only reachable through one-letter names: f.a(), b(...), c(...), an overloaded a(...) and a listener interface f.c with a method a. Callers and tests can't tell setting API hosts from setting log hosts or mapping a URL. Give it descriptive names so call sites read clearly.

Today the class f hands out a single instance through f.a(). b(String) takes a semicolon-separated API host list and c(String) takes the log host list. a(String) rewrites a URL on a known host to the current host and passes other URLs through unchanged. a(f.c) installs a failure callback, and f.c's a(host, url, responseCode, response) is what StatisticsDeliver's ErrorCallback implements. Because a is overloaded, the test has to write a((f.c) null) just to clear the listener. I'm renaming everything to describe its role: HostManager with getInstance(), setApiHosts, setLogHosts, toCurrentHost, setFailureListener, and FailureListener.onFailure. This is a rename only, and the behaviour has to stay identical.

Every caller has to move with it: InitGlobalConfiguration's host-list setup, StatisticsDeliver's registration and ErrorCallback, and the two tests. Other modules still need a search for anything referencing f. In HostListTest I'll keep the existing assertions as they are. One URL on b.example:8080 must map back to a.example, an unrelated host must pass through untouched, and a failure must be reported exactly once. The test also clears the listener at the end so it doesn't leak into other tests.